Test helpers are duplicated across test areas. The place tests and the review tests each keep their own copies of the string-resource lookup and of the "phone goes offline" simulation. Both areas should use one shared copy so the helpers can't drift apart and new test areas can reuse them.

This place test helper file defines its own str(res) over app().getString and imports offline from the place package. The review helpers keep internal copies of str, offline (which clears the active network via the ConnectivityManager shadow) and api. These copies exist only because each area grew its own test helpers. I'm moving str and offline into the common test support file next to launch and nextStarted. That is better than having review import from place, because going offline isn't specific to any one area.

So this file drops its local str and imports both helpers from the root package. The review helpers import them too, drop their internal copies, and take api from place instead of building their own service. Other files that used place.offline or the review-local versions probably need new imports, which is worth checking. The behaviour should stay identical, so the existing offline and no-internet tests are the check: they must still compile and pass unchanged.